When an item is returned to a player's rig, backpack or pouch, the rule is to try it unrotated first and fall back to rotated. That rule is copied separately into each of the three container cases. Its explaining comment sits on the outer restore method, away from the code it describes. The three copies can drift apart, and a fix to one can easily miss the others. I want the fallback to live in one place, shared by all three container kinds, with the comment next to it. Behaviour must not change.

Today `restoreToPlayer` builds a `GridItem` from the stack's registered size. It then switches on the zone. In each of "RIG", "BACKPACK" and "POUCH" it loads the container's `GridInventory` and runs the same steps: call `inv.placeItem(placed)`, and if that returns false, call `gridItem.rotate()` and call `placeItem` again. After that it saves the inventory back to the container stack. The doc comment on `restoreToPlayer` explains why this happens. The stack carries no orientation, so the item first goes back unrotated. If it lay rotated it may not fit that way, and then it goes back rotated into the footprint it just left. Nothing is broken now. The problem is that the same four-line rule appears three times, far from its explanation.

I'll add a small private static helper that takes the inventory and the `PlacedItem`. It tries `placeItem`, returns if that succeeds, and otherwise rotates and tries once more. The doc comment moves onto this helper, and each case body calls it before saving. The helper rotates `placed.getItem()` rather than `gridItem`, so it depends only on its arguments. The `PlacedItem` is built from `gridItem` in code just before the switch, so this is probably the same object and rotating it should change the same footprint as before. I still need to check that `PlacedItem` keeps a reference and does not make a copy. If it copied, the old code would have rotated the wrong object, and the new code would not behave the same.

I'm not changing the signature of `restoreToPlayer` or the per-container load and save calls. Each container type has its own utility class, so pulling those into the helper would need a shared abstraction that this job doesn't call for. If the second `placeItem` fails, the result is still ignored, exactly as today. That is a separate question worth raising on its own.

Tests should cover each of the three container kinds. An item that fits unrotated at its source coordinates should go back unrotated. An item taken from a rotated position that only fits rotated should end up rotated in the same footprint. Both results should persist after the inventory is saved and reloaded.